When the volume server connection drops mid-response or any error occurs, the proxy just prints the exception and hands back whatever response data it held before, which can look like a real answer. Callers need failures to yield null instead of stale or partial data.

Right now the request method writes the buffer, reads the response through readResponseData, and stores it with setResponseData. On any exception it only prints the stack trace, so respData keeps whatever it held from an earlier call. Worse, the read loop in readResponseData writes inStream.read() straight into baos. When the stream ends early, read() returns -1 and that gets written as a byte, and the loop keeps counting toward the header length. The result is a response built partly from end-of-stream values rather than a failure.

I will check for -1 in the loop and throw an IOException saying the stream ended unexpectedly, so the existing catch handles it. In that catch I will set respData to null so a failed call never returns stale data. I will also update the comment above the call to match. Callers of this method probably need a look to make sure they handle null. A test should feed a stream that ends before the length in the header and assert the result is null. A second test should run one good request and then a failing one, and check that the second does not return the first's data.